The download listener in the app.download.manager package cannot build yet. It refers to the download service class directly, and that class still depends on MainActivity and LocalDownloadScene, which do not compile. The listener should compile now and still start the same foreground service once downloads begin running.

Right now DownloadListener.onRunningCountChanged calls ContextCompat.startForegroundService with an Intent built from DownloadService::class.java. It does this only when the running count goes from 0 to above 0, and it records the new count every time. The class reference forces an import of top.calmetra.talnotia.download.DownloadService. That service cannot compile until MainActivity and LocalDownloadScene do, so the listener is held back with it. I want to break that link without changing when or what gets started. I'll build the Intent with setClassName(context, "top.calmetra.talnotia.download.DownloadService") and drop the import. A comment will explain why the name is a string, so the class reference can come back later.

The transition condition and the running bookkeeping stay as they are. One risk comes with the string: if the service is renamed or moved, the compiler won't catch it. A test needs to pin that down. The new DownloadQueueTest queues an episode through Loader and FilterCoroutine and checks that the started service's component class name is exactly that string. It also checks that the task_table and local_table rows are written.